The workout player activity carries, as a nested static class, the handler for the Google Fit fragment shown during a session. That handler has nothing to do with the activity itself: it only wires the inner Fit init fragment to the handler that opens the Google Fit permission screen. Keeping it inside the activity makes the activity longer, pulls Fit and menu imports into it, and puts a fragment handler outside the package where the other fragment handlers live. The handler should live alongside its siblings, with unchanged behaviour, so the activity only deals with playback.

Today GymActivity ends with a public static nested class, GymFitFragmentHandler, which extends ABaseFragmentHandler<GymFitFragment> and implements FitIniFragmentHelper.FitInitFragmentEvent. Its one real method is onInitInnerFragment, which attaches a new GymFitHelperFragmentHandler when the inner fragment is a FitInitFragment. Every other override is empty or returns a neutral value: null title, false from onOptionsItemSelected, and empty Fit callbacks. The activity imports Menu, MenuItem, FitIniFragmentHelper, FitInitFragment, ABaseFragmentHandler and GoogleApiClient only for this class.

Because it is static, the nested class has no hidden reference to the activity. Nothing in it reads activity state, so it can become a top-level class in com.ixnenix.gym7.fragmentHandler, next to GymFitHelperFragmentHandler and ABaseFragmentHandler, which already live there. I keep the name, the Javadoc and the method bodies exactly as they are. That way the behaviour doesn't change, including the order in which FitInitFragment first binds to its parent's handler and the inner handler then takes over.

Another option is to leave the class where it is and just tidy the imports. That keeps the oddity that the fragment-handler package is incomplete, and that anything needing this handler has to reach through the activity type. I also weighed merging it into GymFitHelperFragmentHandler, but the two are parameterised on different fragments (GymFitFragment versus FitInitFragment) and have different roles, so a merge would blur the parent and inner handler split that the Javadoc describes.

In the activity, the nested class goes away and an import of com.ixnenix.gym7.fragmentHandler.GymFitFragmentHandler is added, so any use of the simple name inside GymActivity still resolves. The imports that only served the nested class can be dropped: Menu, MenuItem, FitIniFragmentHelper, FitInitFragment, ABaseFragmentHandler and GoogleApiClient. The activity still imports GymFitHelperFragmentHandler, Fragment, Toolbar and GymFitFragment. Whether each is still used elsewhere in the activity body needs a look before I trim further. The Toolbar import only moves position.

What else has to change: any code outside GymActivity that names GymActivity.GymFitFragmentHandler, perhaps where GymFitFragment is created or where a handler is chosen for it, must switch to the new package path. I probably need to search the project for that qualified name, and also check for reflection or string-based lookups of the handler class, since a changed binary name would break those quietly. ProGuard or keep rules that name the nested class would need the same update.

For testing, the key behaviour is that when GymFitFragment initialises a FitInitFragment child, a GymFitHelperFragmentHandler gets attached to it, while other fragment types are ignored. A unit test can build the handler around a GymFitFragment and call onInitInnerFragment with a FitInitFragment and with some other Fragment. A manual check should start a workout with Google Fit not yet authorised and confirm the permission screen still opens. Beyond that, a successful compile of GymActivity with the trimmed imports is the main check.